The isActive parameter is named misleadingly: Widget calls it phaseDuration and ScriptRunner calls it n, yet ScriptRunner treats it as a key bitmask for opcode 14. The name should say what the value is, so subclass authors and callers pass the right thing.

Today Widget.isActive(int phaseDuration) ignores its argument and returns true. ScriptRunner overrides it as isActive(n). In case 14 it tests bit 0 of n and GameCanvas.isKeyDown(-1), then sets finished and notifies the handler with code 5. So the value is plainly a set of key bits, not a duration. The base name suggests a timing value, and "n" says nothing. Anyone adding a subclass or a caller could easily pass the wrong quantity. I am renaming the parameter to keys in both the base declaration and the override, and updating the Javadoc reference, which names the parameter with {@code n}.

This is a name-only change. The signatures stay int, so overriding and every call site are unaffected, and behaviour does not change. I am not adding a key-mask type or constant. That would ripple into callers I have not checked. Other Widget subclasses probably override isActive too and may still use an old parameter name, so they need a look for consistency. No new test is needed beyond the existing ones still passing. If one exists for opcode 14, it should keep checking that finishing needs both bit 0 set and key -1 down.